The "still watching?" prompt keeps coming back. When the pause timeout is reached the prompt appears, and the viewer answers it. The next time the app starts, the prompt shows up again even though nobody has been idle. The cause is that the stored "show the prompt" state is set but never cleared once the prompt has been answered. An answered prompt should stay answered, so the next start comes up clean. A prompt that is only torn down because the screen is being recreated (for example on rotation) should still reappear. A regression test should cover this flow.

Today `ContinuePlayingFragment` writes `SHOW_DIALOG` = true into preferences from `onPlayerReady`, and it observes `showDialogLiveData` to show `ContinuePlayingDialogFragment` under its child fragment manager. Nothing in the fragment ever writes the flag back to false, as its own comment admits. The flag is persisted in preferences, so after the user answers the prompt the value stays true. On the next app start the observer fires with true and the dialog is shown again.

The dialog already has a `dismissCallback`, but it is private. I will make it settable and have `ContinuePlayingFragment` assign it when it creates the dialog. The callback clears `SHOW_DIALOG`. Clearing on dismissal is better than clearing in the button handler because every way of closing the prompt then resets the flag. It also keeps the preference logic in the fragment that owns it.

There is an edge case. A dialog fragment is also dismissed when the activity is recreated. If I cleared the flag then, the prompt would vanish on rotation even though the user never answered it. So the callback checks `requireActivity().isChangingConfigurations` and leaves the flag set in that case. I should still check that the callback runs while the fragment is attached, so `requireActivity` does not throw.

The test goes in `PlaybackTest`. It starts the app on "Alla program" and triggers `pauseByTimeoutIsReached`. It waits until the prompt's dialog is showing, then clicks its positive button. It checks that the fragment with `ContinuePlayingDialogFragment.TAG` is gone from the child fragment manager of `R.id.continuePlayingFragment`. Then it restarts the app with `restartAppAs` and waits a bounded time for the prompt to appear. It asserts that the prompt is still null, which pins down that the cleared flag survives a restart.